The shared lambda dispatcher in package com.bank still carries branches that apply profile-row and navigation-arrow test tags to semantics. That behaviour belongs with the profile UI views, not in this generic bank-module helper. The dispatcher should stop depending on the profile views package and handle only the transition, pair and string cases it still needs.

ComposeLambdaFunction dispatches on `kind`. Today kind 0 casts its argument to SemanticsPropertyReceiver and calls applyRowTestTagsToSemantics, and kind 4 does the same cast and calls navigationArrowTestTags. Kind 1 runs hubEnterForward on an AnimatedContentTransitionScope, a later branch pulls the first element out of a nested Pair, and the else branch turns a CharSequence into a string. Branches 0 and 4 are the only reason this file imports SemanticsPropertyReceiver and the two functions from ua.telviro.ui.profile.compose.views. I'm dropping those two branches and those three imports rather than moving the semantics calls somewhere else in this class, so the class no longer couples the bank package to profile UI.

The catch is that an instance built with kind 0 or 4 now lands in the else branch and fails on the CharSequence cast. So every place that constructs ComposeLambdaFunction with 0 or 4 has to change in the same change, probably by applying the test tags inline in the profile views. I still need to search for those call sites. A test should check that kinds 1, the pair case and else behave exactly as before, and that the profile rows and arrows still carry their test tags.